The socket-connect code is cluttered. `Connectable` is declared far from where it is first assigned, and the endpoint string is copied into a temporary that is used only once. Tidy this up so the connect path is easier to read, without changing behaviour.

Right now `ClientManager Connectable` is declared before the GetAuth retry loop and only assigned after it. It is then given the reconnect handler in its properties. `CentralStore.EndPoint` is copied into `EndPoint1` just to build the URI passed to `connectToServer`. Neither indirection does anything. The early declaration suggests the manager matters inside the loop, but it doesn't. I'll declare `Connectable` at the point where it is constructed and pass `new URI(CentralStore.EndPoint)` directly.

Timing is what needs care. The endpoint must still be read after GetAuth has succeeded, as the comment says, and reading it inline just before `connectToServer` keeps that order. Error handling stays as it is: a DeploymentException is logged with no retry, and an IOException still goes to the caller. The same kind of dead-variable cleanup is going into the other classes, so nothing else here needs to change. A test only needs to check that the connect still targets the endpoint stored after authentication.